Several composable content classes, such as QuizErrorContent2, are written as plain two-argument functions that take a Composer and an Int, and they are not marked composable. They should be real composable lambdas that can be passed as content to Button and similar slots and call other composables correctly.

QuizErrorContent2 implements (Composer?, Int) -> Unit, and its invoke takes composer and changed parameters that it never uses. It calls Button, which is a composable, from a function that is not annotated @Composable. The compiler rejects that, and the class cannot be handed to a slot expecting a @Composable () -> Unit. The fix is to implement @Composable () -> Unit, add the Composable import, and give invoke no parameters while marking it @Composable. That lets the compiler plugin thread the composer through itself instead of relying on hand-written Composer/Int parameters.

I could leave the Function2 supertype and only annotate invoke. That would still expose a signature no call site should use, so I am switching the supertype across the board. The same conversion applies to the other content classes and objects, with the label objects taking a RowScope parameter where they have one. Anything that stores these in Function2-typed values, such as the PostUpdatedSnackbar declaration, still needs a look. It is probably worth a UI test confirming that the button renders with RetryButtonContent14 and that clicking it runs ClearQuizErrorAndRetryAction.